The project's null and equality checks go through several separate helper classes named Checks, each imported from a different package. We want one common helper for these checks across the player, QR and state classes, so behaviour is consistent and easier to follow.

In this lambda, case 11 gets the application context from ApplicationContextProvider.INSTANCE. It calls Checks.checkNotNull on the context, imported from app.ui.Checks, and then builds a SnackbarController with it. Other classes in the project do the same thing through checks.Checks, util.Checks or stdlib.Checks. That spread is the real problem: the same check has several homes, and nothing shows that they behave the same way. I am moving every call site onto kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual already have the signatures these call sites use. I prefer that to choosing one of the existing Checks classes and redirecting the rest to it, because every caller then depends on a single shared helper rather than on one of several app-level duplicates.

In this file only the import and the single call in case 11 change. The snackbar setup and the PLAYER_POSITION handling stay as they are. The one-argument checkNotNull here has no name argument, so the message on failure will be whatever Intrinsics gives, not something we define. Other callers pass a parameter name such as "qrData" or "streamData". One renderer imports stdlib.Checks next to Intrinsics, so that file should be checked for leftover Checks uses. Whether the old Checks classes still have callers also needs a look.

A test should confirm two things. First, a null application context still fails at this point, before SnackbarController is built. Second, the equals methods that now use Intrinsics.areEqual treat null and equal values the same way as before.